The report-problem and content-resolving-error section elements in the analytics factory now take an extra argument. This QR-code problem screen still calls the old form, so it no longer builds. It needs updating so it compiles and keeps reporting the same impression and cancel events as before.

The presenter builds its section element with RocketUiFactory.reportProblem(screenTitle). It does so in two places: once for the section impression when the screen opens, and once for the cancel event in onBackPressed. The comments insist that the two must match, so the cancel pairs with the impression. reportProblem now expects two arguments, with the screen title in the second position. In another presenter, contentResolvingError gains a second argument too, and that one is passed null.

I have no meaningful value for the new first argument on this screen, so I pass null and keep screenTitle second. This has to happen at both call sites together. If I changed only one, the impression element and the cancel element could differ and break the pairing. A test should check that the impression and the cancel send identical elements. It should also check that the title still ends up in the element. How the factory handles a null first argument is still worth a look.